The login-cache screen does not build against the current shared utilities and base activity. It imports DeviceUtils and ToastUtils from an old package, and it overrides a hook named checkToken. It should use the consolidated utility location and react to the base activity's permission-granted callback, so liveness verification still starts after permissions are granted.

Right now LoginCacheMainActivity imports DeviceUtils and ToastUtils from app.shared.core.base.common.util. Its liveness startup sits inside an override of checkToken. That override checks LivenessVerifier.getInstance().getLicence() and, if a licence is saved, uses it directly. The sibling activities (LoginDefaultMainActivity, ReadyLvdtActivity, ReservationMainActivity, UpdateBadgeActivity and others) are moving to app.util for these helpers. They are also moving their equivalent hooks to onPermissionsGranted. This screen has to follow, or its imports and its @Override will break.

I'll point both imports at app.util. I'll rename the override to onPermissionsGranted and keep the super call and the body as they are. The aim is to carry the existing behaviour across, not rework it. I still need to confirm that BaseMvpActivity declares onPermissionsGranted. I also need to confirm that it fires at an appropriate point for this login flow, since checkToken may have been called at a different moment. A test should check that liveness verification starts once permissions are granted when a licence is stored.